The card privilege-row test helper closes the opened screen whenever the expected text is still missing one second after the screen first appears. On a slow device, a screen that is simply loading gets closed and retapped, which makes the test flaky. It should close only a screen that has actually opened with an empty list.

Right now openRow keeps a small array holding the last top activity and the time it was first seen. Once the same instance has been on top for more than 1000 ms without showing `shown`, it calls finish on it. That timer stands in for "the props weren't loaded when the row was tapped." It can't tell an empty list apart from a list that hasn't rendered yet, so on a slow run it can close a screen that would have filled in.

A screen opened too early shows its empty view, so I will check for that directly. I'll look up R.id.ll_empty_view_root on the top activity and finish it only if that view exists and isShown(). This drops the timestamp bookkeeping and the magic second. The null check matters for screens whose layout has no such view. In that case the helper just keeps waiting until runUntil gives up. I also need to import View. The test should pin down that a populated list is reached even when loading is slower than a second.